After the user taps the permission dialog's neutral button while offline (probably "don't remind me again"), pressing back on the home screen does nothing. The app gives no toast and does not close, so back leaves the user stuck. Back should always lead out, so pressing it again should bring the dialog back.

Today `LoginUtils.canShowPermissionDialog` returns `!Hawk.get("KEY_NO_SHOW_REMIND_DIALOG", false)`. Once that flag is set, the dialog is never offered again. With no active network there is also no toast on back, so `onBackPressed` becomes a dead key and `home.isFinishing()` stays false. The existing test even pins that down as intended. I think the cause is letting a stored preference veto the only exit path. I could special-case the flag inside `HomeActivity.onBackPressed` to finish directly. But keeping `HomeActivity.onBackPressed` as the single place that decides when the dialog opens is simpler. So `canShowPermissionDialog` returns true, and the Hawk import goes away.

I still need to check where `KEY_NO_SHOW_REMIND_DIALOG` is written and whether anything else reads it. The test should reproduce the offline case. It taps the neutral button and asserts the dialog is gone. Then it presses back once and asserts the dialog is showing again with no toast. It also confirms that a `LogoutEvent` still finishes the activity.